The notify list adapter chooses its row layout and fills each row by comparing the current tab against bare numbers, 4 and 6. Nothing in that code tells a reader which screens those numbers mean. The sibling report adapter and activity compare against 0 and 1 in the same way. This is hard to read, and it can drift out of step when tab values change. The tab checks should name the tab they mean. The layouts each tab uses, how rows are reused and what each row shows must all stay exactly as they are now.

Right now FamilyNotifyAdp.getView makes several related decisions with the literals 4 and 6. It drops a recycled row when the holder type on its tag does not match whether the tab is 4 or 6. It inflates item_statistics_notify for tab 4 and item_seq_statistics_notify for tab 6, and the ViewHolder row for any other tab. When reusing a row, it casts the tag to ShowStatistics or ViewHolder by the same test. When filling a row, it uses the statistics fields for 4 or 6, and only tab 4 sets the "已打卡"/"未打卡" labels. The same pair of numbers appears four times, and if one copy drifts, the tag cast can fail at runtime.

I want to replace each literal with a named tab constant: SHOW_STATISTICS for 4 and CLS_SEQ_STATISTICS for 6. These should come from the shared definition that the report screens also use for SUBMIT_REPORT and READ_REPORT, so that all the adapters and the activity read tab identity from one place. I still need to check where those constants are declared and that they hold 4 and 6. If they hold anything else, the layout choice and the cast would silently change. I am not moving to a switch or an enum. That would change the setCurTab signatures and the callers, and this job only needs to rename the values.

The recycle check has to use exactly the same pair of constants as the inflate and cast branches, or a mismatched tag will still throw ClassCastException. A test should set each tab in turn through setCurTab and scroll recycled rows. It should check the layout inflated for tabs 4 and 6, check that only tab 4 sets the check-in labels, and check that no cast fails when switching between a statistics tab and a normal tab.